Clicking or releasing outside every slice of the pie chart does not clear the selection. The raised slice stays drawn and listeners get no notification of -1. Deselecting should lower the slice again and tell selection listeners, so views stay in sync.

Right now setIndiceFettaSelezionata stores the new index but only repaints and fires fireSelectionValueChanged when that index is not -1. Going from a selected slice to -1 therefore changes the field silently. The old image is never cleared, so the slice stays raised, and listeners keep believing a slice is selected. The comment in that method even admits it. I'll remember the previous index and act when either the new or the previous value differs from -1. Then deselecting after a selection repaints and notifies -1, while -1 followed by -1 stays a no-op and avoids pointless events. Reselecting the same real slice still fires, as it does today. While I'm in paint, I'll also dispose the offscreen Graphics gi after paintTorta so each paint doesn't leak a context.

A test should show the frame and release the mouse over the centre of the top face, then in the 20-pixel margin. It should pin listener first indices to exactly 0 then -1. That relies on the release handler probably passing -1 for misses, which still needs a look.